The view-binding and lifecycle glue in the generated activities and fragments uses a different vocabulary in every class. The view lookup, the method that assigns views, the "make this helper current" call and the "views changed, rebind" call each go by several names. The SplashActivity companion should use the same names as the rest, so that all generated classes share one API and one shared helper serves them all.

SplashActivity_ currently implements ViewFinder through a separate findView that delegates to the activity's findViewById. In onCreate it installs its LifecycleHelper with setCurrent, runs initComponents before super.onCreate, and then restores the previous helper. Every setContentView overload calls viewHelper.bind(this). Other classes say the same things differently: swap and attach in GalleryFragment, notifyViewChanged in MainActivity_, inject and injectViews on the injectable side. The shared LifecycleHelper now offers replaceCurrent, which returns the previous helper, and notifyViewsChanged, which calls bindViews on each registered Injectable. So this class has to move to those names, and the ViewFinder method becomes findViewById.

The one delicate point is the lookup. Once the ViewFinder method is itself named findViewById, it overrides the activity's own method. Its body therefore has to call super.findViewById. Calling plain findViewById would recurse forever. I am deliberately not keeping findView as an alias, because the whole aim is a single name. The helper-restore order stays the same, so initComponents still runs before super.onCreate, which can reach checkLibraryVersion and libraryUpdater.update right away. A test should launch the activity, set content in each of the three ways, and confirm that registered injectables receive real views without a stack overflow. It should also check that the previously current helper is back in place after onCreate. Other generated classes still using the old names probably need a look too.